The avatar editor host activity no longer builds against the rest of the editor package. Several supporting types it relies on have been renamed or reshaped: the fragment navigator and the field that gives its host context, the back-press listener and handler callbacks, the config-entry pair type, the structured logging event base, and the click-params builder's fields. The activity must compile again against these current APIs and keep behaving as it does now: the launch click event still logs the same values to the same slots, the editor fragment still opens, and back presses still reach the top fragment.

The activity sets up logging and opens the editor on launch. When launched from a source, it fills an AvatarScubaLoggerParamsBuilder with the click action, the source type and "unknown" for two other fields. It then builds a structured event from paramsLogger.analyticsLogger with code 10 and, if the event is sampled, logs those strings into slots 228, 339, 340 and 407. Next it looks up the navigator through ServiceLocator with keys 7 and 17697 and creates an AvatarEditorFragment. On back press it looks up the same navigator, gets the host activity from it, scans the fragment list from the top down to find the first non-null fragment, and asks that fragment's BackPressHandler and BackPressListener in turn. getAvatarConfigInfo reads a pair of key and value lists from the config store.

None of this compiles now. The builder's fields are now entryPoint and action instead of surface and mechanism. AvatarEditorLogger now uses USLEBaseShape as its event type, and the navigator is now EditorNavigator, which exposes its scope as hostProvider instead of injector. The back-press interfaces have changed, and getConfigEntries returns an ObjectPair. I want to change only the names in this file and keep the logic as it is.

The logging slots need the most care. Slot 339 held mechanism and slot 340 held surface. I map mechanism to action and surface to entryPoint, so 339 takes action and 340 takes entryPoint. Both still default to "unknown", so the logged values stay the same. I keep the sampling check as it is, and launchedFromSource is still set whether or not the event is sampled. The event now comes from USLEBaseShape.create with the same logger and the same 10.

For the navigator I keep the lookup keys 7 and 17697 and only change the type. The host context is now resolved through hostProvider with keys 0 and 41360. This matches how EditorNavigator itself gets its FragmentActivity, so the activity and the navigator resolve the same host.

Back press is the one place where behavior can shift. BackPressHandler's method is now onBackPressed and still returns a boolean, so handledByHandler works as before. BackPressListener2's onBackPressed probably returns nothing, which means I have no consumption result to read. I still call it so that both handlers run, as the comment says. However, handledByListener stays false, so a fragment that only implements the listener will no longer mark the press as handled, and the press falls through to the default path. I need to check which fragments implement only the listener and whether that fall-through is acceptable for them. The fragment scan itself, including skipping nulls and the A1c() check, does not change.

Other changes go with this one. AvatarEditorLogger's USLEBaseShape switch is part of the same rename, and AvatarEditorLauncher already reads hostProvider. Any other callers of the old navigator, listener and pair types also need checking. Tests should pin down these points:
- a sampled launch logs action in slot 339, entryPoint in 340, clickAction in 228 and sourceType in 407;
- an unsampled launch still sets launchedFromSource;
- a top fragment whose BackPressHandler returns true consumes the press;
- a listener-only fragment still receives its callback;
- getAvatarConfigInfo still pairs keys with values from the ObjectPair.